The browsing history screen lists past goods grouped by date, but a user cannot remove a single record they no longer want. Each history entry should offer its own "删除" action next to "去购买", so people can tidy their history one item at a time.

In the history screen, HistoryRecordActivity shows the history_rc RecyclerView with one row per date. Each row holds an item_history_ll container with one entry per product, and each entry shows only its name, the ￥ sign, the price and a "去购买" button. Nothing lets the user delete one record. The only change here is to the test: after every "去购买" in the flattened texts of each row, it now expects a "删除" label. That holds for the row with two goods and for the row with one. The item layout and the adapter that fill each entry probably still need the new button and its handler, and that needs a look.

The existing click on goods.getChildAt(1) has to keep opening the detail screen. That means the delete control must sit inside each entry and not become an extra child that shifts the indexes. A later test could pin down that tapping "删除" removes that one entry and drops the date row once it is empty. For now, the assertions check the label's position and count.